The helper utilities class has two AsyncTask classes whose names carry a typo: "Rertriever" instead of "Retriever". One inserts downloaded lotto lines and one fetches the stored list. A few local variables also have meaningless names, like "blahber" and "blahs1"/"blahs2", in the number-sorting helper and the description comparator. These names make the code harder to search and read. The classes should be spelled correctly and the locals should say what they hold. Behaviour must stay exactly the same, and every place that creates these tasks should keep compiling.

In this utilities class, InsertLottoNumsAsyncRertriever is a static nested AsyncTask. Its constructor takes a slot type and a list of lines. ListOfLottoNumsAsyncRertriever is a second static nested AsyncTask with a private no-arg constructor. Its job is to fetch all stored lines, and its onPostExecute fills the MyApplication arrays. Both names misspell "Retriever", so anyone grepping for "Retriever" misses them. In the same file, the helper that splits sortedNumbers on "--" holds the pieces in an array called blahber. A comparator on LottoNums descriptions splits each description on commas into blahs1 and blahs2.

What I want is a pure rename with no change in behaviour. I'll rename the two classes and their constructors to InsertLottoNumsAsyncRetriever and ListOfLottoNumsAsyncRetriever. Then blahber becomes balls, because its elements are the individual drawn numbers. Those get zero-padded to two digits and joined with leading commas over the first five entries. In the comparator, blahs1 and blahs2 become fields1 and fields2, since they are the comma-separated fields of a description. The comparator builds its key from field 0 and field 7 and returns 0 when fewer than 8 fields exist. Those indices and that guard stay as they are.

The rename has to reach every construction site in this file. InsertLottoNumsAsyncRertriever is built in two places. One is the download path that only executes when listOfLines.size() is greater than 10. The other posts with type + "_final" after logging the first and last CSV lines. ListOfLottoNumsAsyncRertriever is built once, right after the winnings arrays are reset to new String[500][] for each game. Its constructor is private, so nothing outside the enclosing class can create it. The insert task is public, though, so I still need to search the rest of the project for references to the old name. I'm told no other code file changes, which suggests there are none, but I'll confirm with a project-wide search before building.

I could leave the class names alone and only fix the locals, or add deprecated aliases under the old spelling. But these are nested helpers used within this file, and the typo has no value to keep. Aliases would just add clutter. A straight rename keeps the code clean and lets the compiler catch any reference I miss.

There are a few edge cases. Renaming a nested class changes its binary name, which matters for anything that finds these tasks reflectively or by string, such as logs, ProGuard rules or stack-trace filters. I'll search for the old spelling as a plain string too. The local renames cannot collide with anything, because each lives inside a single method or compare call. "balls" and "fields1"/"fields2" don't shadow other identifiers there. The Log.d calls tagged "Rou" keep their text as it is.

For testing, the useful checks are behavioural ones that prove nothing moved. For the number formatter, an input whose "--"-separated pieces include single digits should still come out with each of the first five zero-padded and comma-prefixed. For the comparator, descriptions with fewer than 8 comma fields should still compare equal. Otherwise ordering should follow field 0 joined with field 7. Beyond that, a clean compile of the whole project is the main proof that every reference was updated.